In the selectable label, the highlight used when the item is selected (but the captured selected flag is not set) does not match the accent colour used by the radio-set controls. Selected labels should use that same accent, so selection looks consistent across these components instead of relying on a separate colour source.

In SelectableLabelContent the background colour comes from a three-way choice. If the captured this.selected field is true, it is BrowseBridgesKt.WHITE. Otherwise, if the selected argument is true, it is Browse3BridgesKt.selectedColor(). When both are false, it falls back to a fixed dark Color(4279900960L). Only the middle branch is wrong: it pulls the selected colour from the Browse3 bridge rather than the accent that the radio-set bridge exposes. RadioSetBridgesKt is already imported here, so I switch that branch to RadioSetBridgesKt.accentColor(). I leave the white and dark-fallback branches and the order of precedence as they are.

After the swap, Browse3BridgesKt has no other use in this file, so its import goes. I probably need to check that accentColor returns a long in the same packed form that selectedColor returned, since j is a raw long passed on to the background. A test should render the label with the field false and the argument true and check that the fill matches the radio-set accent. It should also confirm that the field-true case stays white and the both-false case stays the dark constant.